Several Robolectric tests each advance the main looper's clock in their own way: some through a private helper, others by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration written inline. Tests that need time to pass should all do it one way, readably and without repeating that boilerplate.

SplashAndPaywallTest keeps a private passTime(millis) that idles the main looper for the given Duration. DetailsTest and StartApp spell the same call out inline with seconds. The shared test helpers file already holds idle(), which does the same thing with a fixed 50 ms. So one idea exists in three forms. I'll move passTime into the shared helpers as a top-level function, make idle() call passTime(50), and have the other tests call it too. DetailsTest's 2 seconds becomes 2000 and StartApp's 4 seconds becomes 4000, so each wait keeps its length.

In SplashAndPaywallTest, its private copy and the Looper and Duration imports then go away. Its callers should resolve to the shared top-level function, since the package is probably the same. StartApp's Duration import also drops out. It likely still needs shadowOf for nextStartedActivity. No behaviour changes, so the existing tests passing unchanged is the check that matters.